The ad-reward callback in the webview package still refers to fragment classes and methods by short, unclear names like `n`, `b0_2`, `a_2` and `g`. The rest of the app is moving to the readable AndroidX names. This callback should use those same names so the code reads and builds consistently. Its behaviour, opening the support page after a reward, must not change.

Right now `NavHostCallback.e()` first requests the next rewarded ad. It then builds a `WebViewFragment` for the activity's `supportUrl`, typed as `n`. It takes the fragment manager from `activity.o()` as a `b0_2`. It wraps that manager in an `a_2` transaction and calls `g` with `R.id.nav_host_fragment`, the fragment, its tag `fragment.B` and op `1`. Last come `c(null)` and `d()`, and the drawer is closed. The other sources are moving to `Fragment`, `FragmentManager`, `BackStackRecord` and `doAddOp`, and `WebViewFragment` itself now extends `Fragment`. So this file has to match, or its types and calls will no longer line up.

I'll keep the change to the names only: the imports, the local variable types, the transaction class and the add call. The arguments, the call order, and the `c`/`d` calls stay as they are, because `MainActivity` keeps that same sequence in its own transaction code. Methods like `o()`, `c` and `d` keep their current names here to match that code. A test should check that the reward path still commits a `WebViewFragment` into `nav_host_fragment` and adds it to the back stack. The new start test only covers launch, so this path probably needs its own check.